Wiring a master display group to a detail display group takes two steps today: build the master–detail association, then remember to register it on the master. Other association kinds are getting one-call helpers, and master–detail binding should work the same way, so forgotten registrations stop happening.

Right now MasterDetailAssociation listens to the master's selection and sets the detail group's objects from detailsGetter for the selected item. The code shown puts that call inside an `else` branch, so the branch before it probably handles the case where nothing is selected. Callers must construct it and then call addAssociation on the master themselves, and if they skip that step the detail never updates. I'm adding a DisplayGroup extension that builds the association, registers it with `also`, and returns it, matching the label, checkbox, text field and combo helpers. I'm not registering inside the constructor, because that would hide a side effect and stop anyone from building an unregistered association.

The M: CtzDataObject<M> bound probably has to match the class's own type bound, so I need to check that. I pass detailsGetter by name, assuming the other constructor parameters have defaults, and that also needs a look. The @file:JvmName keeps the Java facade name explicit, like in the sibling files. A test should check that the helper registers exactly once, returns that same instance, and that changing the master's selection fills the detail group.